The bindings test still checks that the auto-start dialog's center banner is an instance of the third-party Banner class, so the test depends on that library. The check should confirm the banner view is bound to the right layout ID, as the other bindings checks do, so the test no longer needs the banner library.

Right now BindingsTest inflates DiloagAutoStartBinding and asserts with assertTrue that centerBanner is a com.youth.banner.Banner. That ties the test to the banner library's type. Probably the view type changes or the dependency goes away, and then the test either stops compiling or checks nothing useful. The other binding checks in this test already compare view IDs against R.id constants with assertEquals, such as dialog_text and rl_bg, so the natural fix is to assert that centerBanner.id equals R.id.center_banner.

This keeps the check independent of whatever class backs the view. It still proves the binding resolved the view from the layout. Once this is done, the Banner import and the assertTrue import are no longer used and should be dropped. The test should pin down only that the inflated binding exposes centerBanner with the expected ID.